The disks tab page for a selected storage system throws a NullPointerException when no parent chassis can be found for the selected device ID. The whole page then fails to render. The page should load anyway and show the existing "Status_Unknown" fallback labels wherever storage details are missing.

In DisksTabPageBean, the code gets the selected BLStorageSystemIdentity from the AppSessionBean. It then calls appSession.findParentChassis(storageID).getStorageSystem() in a single chained expression. When findParentChassis returns null, that chain throws before any of the defaults are used. Those defaults are storageName and ips, both set to the "Status_Unknown" label, and location, which starts empty. The method is clearly built to fall back to unknown values, so the right fix is to keep the chassis in a local BLChassis variable and set storage to null when the chassis is missing. That also means importing BLChassis. I'm not putting a try/catch around the call, because that would hide real failures.

What I still need to check is how storage is used further down in this method. If later code dereferences storage without a null check, the failure just moves to that point. I will check that every use is guarded, so a null storage leaves the unknown labels in place. A test should stub findParentChassis to return null and confirm the page bean builds its data with the "Status_Unknown" values and no exception.